The call log adapter's method names for reading and replacing its contents are being made clearer, and every caller has to follow. The delete-confirmation callback still reads and writes the adapter's items through the old names. Once the adapter changes, that callback will break or call the wrong method. Deleting call logs should keep working as it does today, in both the "some left" and "none left" cases.

When the user confirms deletion, the callback reads the adapter's full list of CallLogObject entries with getItems. It walks that list looking at isCheck and collects ids and objects to remove. It then pushes the list back with setItems. If entries remain, it posts callLogNotEmpty true and callLogEmpty false. If none remain, it shows the clear-all layout, posts callLogNotEmpty false and callLogEmpty true, and hides call_listview_panel. The adapter API is being reworked: the full-list getter becomes getAllItems, and the single-list setter becomes updateItems. The old two-argument updateItems, which the refresh task uses with its search rows, becomes replaceItems, and buildListItems becomes buildRows. I don't want to keep the old names as aliases. With updateItems now taking a single list, the old two-argument meaning would sit next to the new one and invite the wrong call. So I switch this file to getAllItems and updateItems in both branches.

Before relying on the new updateItems, I need to check that it does everything setItems did. That means storing the list, and possibly notifying the view, since this path doesn't call notifyDataSetChanged itself. I also want to confirm that getAllItems returns the complete list and not a search-filtered view, so that deletion while a search is active still sees every entry. A test should delete some checked entries and confirm the rest stay visible. It should also delete all entries and confirm the empty-state notifications fire and the list panel is hidden.